Right now, choosing a category in the life-publish dialog opens the publish flow straight away, and the yellow-pages list does the same for logged-in users. Both should first check with the server whether the user's verification or application status allows publishing. That way publishing is gated the same way everywhere.

In LifePublishIndexActivity, the click handler for a publish item closes mPublishItemDialog when it is showing and then calls publish(tid, tname) directly. YellowPgeListActivity's button does the same with publish() once BaseUtils.isUserLogin passes. Neither path asks the server anything before letting the user publish. I want both to first call okHttpVerify with APIUtils.HTTP_USER_V_APPLY, which means adding the APIUtils import here. I'm putting this check in front of each publish entry point rather than inside publish() itself, so publish stays a plain launcher and the check only happens on user-initiated clicks.

The tid and tname values can't be lost along the way. The verify callback probably needs to read the chosen category from fields so that it can call publish(tid, tname) once the response allows it. On failure or a negative answer it should probably route to BindMobileActivity or CertificationActivity, which this file already imports. Tests should confirm that publish runs only after a successful verify, and that the dialog still dismisses on click.